The section divider comments in the expense-screen test class carry codes like "J24", "J26" and "J25/J26" in front of their titles. These codes mean nothing to someone reading the tests now. The dividers should keep only plain descriptive titles, so the file reads on its own without outside references.

MineExpenseScreensATest groups its tests under long dashed divider comments. Three of them start with a code before the title: "J24 claim lists", "J26 a new claim" and "J25/J26 a claim and its actions". The codes are probably leftover labels from some earlier planning scheme. Nothing in the file explains them, and the titles already say what each group covers, so the codes only add noise. I will drop the code from each of the three dividers and keep the dashes and the wording after it.

This touches only comments. Test methods such as myClaimsShowAndARowOpensTheClaimWithItsExpenses and aNewClaimIsMadeUnderAChosenProjectAndSaved keep their names and bodies, so no assertion or behaviour changes and no new test is needed. Other test files probably use the same code labels in their dividers. I should check those as well, so the dividers stay consistent across the suite.